The status delivery switch dispatches callbacks by comparing against bare integer literals from 102 to 108. It is hard to tell which code means connecting, progress, failed, and so on. The values can also silently drift from the codes the status producers set. I want the dispatch to read by meaning, with the codes defined in one shared place.

Right now the switch on mDownloadStatus.getStatus() matches raw numbers. 102 calls onConnecting, 103 onConnected with length and accept-ranges, 104 onProgress, 105 onCompleted, 106 onDownloadPaused, 107 onDownloadCanceled, and 108 onFailed with a cast of the exception to DownloadException. Any code without a case is dropped, and onStarted is never reached from this switch. The literals duplicate whatever the producers write into DownloadStatus, so a renumbering on either side breaks delivery without any compiler complaint.

I'll define named constants on DownloadStatus (STATUS_CONNECTING through STATUS_FAILED) and switch on those. An enum would be tidier, but getStatus() returns an int that other code probably sets and compares, so int constants keep every call site compatible. Keeping the constants compile-time static final also keeps them legal as case labels. The constants must keep exactly the same values, because behaviour must not change. I'll reword the failed-case comment to name STATUS_FAILED, since the ClassCastException caveat still holds. The places that set statuses probably use the same literals and need a look, so I can move them onto the constants too. A test should check that each constant dispatches to its matching callback, and that an unhandled code still produces no call.